Each signed-in scenario test, such as editing the profile, logging out, promo codes, registration and recipients, reaches its shared setup through two unrelated homes. The Robolectric shadow is nested inside AppStartTest, and the backend and sign-in helpers sit on a SignedInUser object. Starting the backend also seems to start the app as a hidden side effect. I want these helpers usable as plain top-level calls, with app start as a separate visible step in each test. Then new scenario tests do not depend on another test class, and the reader can see what happens at startup.

Today EditProfileTest gets its shadow from AppStartTest.ProvidersFirst and calls SignedInUser.startBackend, SignedInUser.signIn, SignedInUser.runMainLooperUntil and SignedInUser.stopBackend. It reaches into another test class for a nested shadow and routes every helper through an object prefix. The reference to AppStartTest is the real smell. A scenario test should not depend on a sibling test's internals. The SignedInUser name also hides that startBackend probably does more than start a backend. I'll check exactly where the app is started today before I move anything.

I plan to move ProvidersFirst and the helpers to top-level declarations in the ru.sylavan.app package, next to the other shared test support. Each test then imports ProvidersFirst, runMainLooperUntil, signIn, startApp, startBackend and stopBackend directly. I'm splitting app start out as its own startApp call. I don't want startBackend to keep starting the app implicitly. In each test I'll write it as startBackend().also { startApp() }. The backend comes up first so the app sees it when it starts, and the test still holds the backend handle for the finally block. The order matters: if startApp ran first, the app would probably start before the backend exists. signIn keeps its register parameter, because RegistrationTest calls signIn(register = false) and reads the returned type.

The same rewrite applies to LogoutTest, PersonalPromoCodesTest, RegistrationTest and RecipientsTest. AppStartTest and any other users of the old nested shadow or the SignedInUser object also need updating, and I have to check nothing else still refers to them. The bodies and assertions of these tests stay as they are. Their passing again is the check: the profile loads "Анна", the saved name becomes "Мария", and the backend is stopped in finally even when an assertion fails.